The dashboard module has no test coverage for how a dashboard with several groups is laid out on mobile, or for which page each group starts on. If the layout or the paging changes, nothing will catch it. I want tests that pin down both. A named dashboard should become one mobile tab with one section per group, and every widget in it should use the flexible config type. A single widget should also resolve to its own layout. Each group's starting page should account for a header plus one page per widget.

I can't verify these behaviours in isolation yet. A dashboard is built from groups of widgets. `DashboardDataSource` is constructed with a `DashboardVM`, an optional dashboard name and a further nullable argument, and it produces a page layout through `getPageLayout()` and per-widget layouts through `getTabLayout(id)`. I will test both through `DashboardDataSource`, which I import into the test file. Probably the test fixtures already back the "operations" dashboard with groups named "Work" and "Assets", and Work holds widgets 31 and 32. The existing test in this class already uses 31 as a widget id, so I'll rely on that data and still check it matches.

The first test asserts that `getPageLayout()` returns a layout whose MOBILE list has exactly one tab named "operations". That tab has one column, with sections named in group order. The first section's widgets are ids 31 and 32, and the only configType across all widgets is "FLEXIBLE". Then `getTabLayout(42)` on a data source with no dashboard name should yield one column, one section and one widget of type "chart". That covers the single-widget entry point.

The second test covers `DashboardVM.groupPage`. I don't want it to go through loading, so I set the private `shownDashboard` field by reflection to a hand-built `Dashboard`. It has three groups: the first has three widgets and the other two have none. Counting a header plus each widget, the groups start at pages 0, 4 and 5. An unknown group id should return null, and that's the edge case I care about. Empty groups still take up one page. Reflection is brittle if the field gets renamed, but it keeps the test independent of network-backed loading.